The daily feed pull shows its notification with the wrong title. Today the notification's title is the body text, "Recitations of more surahs can now be downloaded.", when it should carry the item's title, "New recitations", with the body text as the subtext. The feed fetch also runs on a separate AsyncTask thread that onHandleIntent does not wait for, so the service can stop before the feed is fetched and the notification is posted. I want the pull to finish its work before the service ends, and the title to be the real title. The background notifications test should pass without any special executor setup.

RSSPullService's onHandleIntent starts a FeedLoadTask with plain execute(), whether or not there are stored notifications. The comment there already says the trouble: the AsyncTask runs on its own thread, and onHandleIntent returns without waiting, so the IntentService may stop before the fetch completes. The test hides this today. Its @Before step calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline. That means the test proves the notification logic but not the real behaviour. Separately, the notification builder passes contentText to setContentTitle, so the title repeats the subtext. The test goes as far as asserting that duplicated text as the title.

I'll have the service run the task on its own worker thread by calling executeOnExecutor(Runnable::run) in both branches. An IntentService already has a background thread, so there is no need for a second one. Running doInBackground in place makes onHandleIntent return, and the service stop, only after the feed is fetched. onPostExecute is still posted to the main looper before that point. I prefer this to blocking on get() or a latch, because no extra thread is needed at all. Rewriting the task as plain code would be the larger edit. The comment should be updated to describe the new ordering. For the title, setContentTitle takes title, and setSubText keeps contentText.

Once the service does this itself, the test's executor override is no longer needed, so I'll drop the @Before method and the imports for Before and ShadowPausedAsyncTask. The run helper already builds the IntentService, calls handleIntent, and then idles the main looper. That idle is what delivers onPostExecute, which is probably where the notification is posted. I'll expand the helper's comment to note that the service's work ends with onHandleIntent.

The test should then pin down three things. First, booting schedules both alarms. Second, running RSSPullService from the alarm's saved intent shows "New recitations" as the title and leaves two stored notifications. Third, in the path with stored items, the newest id "feed-2" comes first and the count is 2, with the same title shown. Since nothing overrides the executor now, passing these checks shows the service finishes its work before it stops.